Tapping the dynamics card on another user's profile page does nothing. The router path it builds is never registered, so the user's dynamics list can't be reached that way. That card should open the list of that user's dynamics.

OtherInfoActivity's cv_dynamic click builds the path "/ui/dynamic/DynamicListActivity" with ARouter and calls navigation(). But DynamicListActivity has no @Route annotation, so ARouter has nothing registered under that path and the navigation fails. The list screen (tag 13, 20 per page, with like and delete) is probably reachable only through whatever other entry points start it. I'm annotating the activity with @Route using the exact path the caller already builds. I'm not switching the caller to a plain Intent, because the rest of the navigation goes through ARouter. I still need to check that the ARouter annotation processor runs for this module.

The caller passes the extra under the misspelled key "targeId". I'm renaming it to "user_id", which is probably the key DynamicListActivity reads its target user from. I still need to confirm that against the activity's extra handling. A test should open the card from another user's profile and check that the list loads that user's dynamics, not my own or an empty list.